On the event detail screen, if the banner request fails (timeout, server error), the loading indicator stays on screen indefinitely, under the network error hint. The loading view should go away when the request fails, so users aren't left looking at a spinner that will never finish.

At present, addBnanerData fires a GET with mHttpUtils only when NetStateAndFailDialog.isNetworkAvailable reports a connection. The comment above it says ll_loading is hidden only by formatData. So when onFailure runs, it only calls NetStateAndFailDialog.netErrorHint, and ll_loading stays visible. A failed request is not "no network", though: the device has a connection and the server just didn't answer properly, so keeping the loader up is misleading. I'll set ll_loading to GONE at the start of onFailure, before the error hint, and update the comment to say failure now hides it too.

The no-network branch stays as it is. The comment still says that with no cache and no network the view remains visible, and probably cached data reaches formatData in some other way; I'll check that before touching it. A test should force onFailure, for example with an unreachable URL or a mocked HttpException, and assert that ll_loading is GONE and the error hint appears.